In the attachments screen, the video capture path stores its temporary file in a variable called an image file. The option picker's selected index is also named vaguely. Rename both so the names say what they hold, which makes the camera and picker code easier to read and maintain.

In launchCameraVideo, FileAttachments.createTempFile is called with "mp4" and "Video", yet the result is stored in tempImageFile. That name is probably left over from launchCameraImage. It is misleading because the same value sets currentFilePath and is passed to createVideoCaptureIntent. In the option picker handler, the first selected entry is held in intValue, which says nothing about its role. It is the row position that the when block maps to 0 for camera image, 1 for camera video and 2 for the document picker.

I rename these to tempVideoFile and position. Both are local renames, so the temp file extension, the request code, the early return on an empty selection and the branch mapping all stay the same. No tests need to change, because behaviour is unchanged. Compiling and briefly checking the camera video flow and picker selection should be enough. No other files in this change need a separate look.